The music DAO can only save a user-supplied track to CustomSong through a suspending call. Callers that already run on a background thread outside a coroutine have no way to store a track. They need a plain blocking insert that is still transactional.

Today MusicDao exposes insertSong as a suspend function. It wraps the insertion adapter in CoroutinesRoom.execute. That works from coroutines, but a caller on a worker thread that isn't suspending would have to spin up a coroutine or runBlocking just to write one row. I'll add a synchronous insert(song) that uses the usual Room shape. It calls assertNotSuspendingTransaction, opens a transaction with beginTransaction, runs insertionAdapterOfCustomSong.insert, marks the transaction successful, and always calls endTransaction in a finally block. That way a failed insert rolls back instead of leaving the transaction open. The suspend variant stays as it is, so existing callers are unaffected.

The new method must not be called on the main thread. Room will probably reject that at runtime unless main-thread queries are allowed. It also must not run inside a suspending transaction, which the assert guards against. Whatever conflict strategy the adapter uses still applies. A test should insert a Song, then read it back through the existing CustomSong flow query. A second test should check that an exception thrown during insert leaves no row behind.